The generic media source no longer fits the code around it. Catalog loading and on-air metadata observation now live in helper code outside the class, and that code cannot reach the source's collaborators or state. The content models have also renamed some fields: web radios now carry playlist metadata, and on-air radios carry Triton info instead of a song. Both problems need fixing so the source works with its helpers and the current models. Callers that wait for the catalog also need a way to find out whether loading has finished and whether it succeeded.

Today GenericMediaSource is an internal class, and every constructor dependency is private. The class loads pages through its own loadCatalog(catalogList, clear, id). The on-air and catalog logic now sits in extension functions on GenericMediaSource: observeOnAirRadioMetadata and setCatalog. Those functions reach for audioMediaItemFactory, programByIdUseCase, downloadedContentUseCase, currentOnAirSongUC and dvrHelper, and they use items, itemsById and listeners from MediaSourceRegistry. An extension cannot see private members, so the class as written cannot serve them. The names the helpers expect also differ from mine: getProgramByIdUC and getDownloadedContentUC need to become programByIdUseCase and downloadedContentUseCase.

I could push every dependency into the extension functions as parameters, or pull the functions back into the class. I would rather keep the split and widen visibility. Most collaborators become internal vals, since the extensions are themselves internal. audioMediaItemFactory and context become plain public vals. I also make the class public, probably because a consumer outside the module now needs the type. I still have to confirm which consumer that is.

The two callers that used loadCatalog now call setCatalog. The argument order changes from (list, clear, id) to (list, id, clear): the page code or screen id comes second and the clear flag third, which matches clearPrevious in the helper. Both call sites still catch MediaSourceException and log it, so a failed page does not break the caller.

State the helpers need becomes internal: items2 and started, plus a new internal loadState. It starts at 1 (created). setCatalog is meant to move it to 3 (ready) or 4 (failed) and then call the listeners that are waiting. That is why listeners in MediaSourceRegistry changes from a list of Any to a list of (Boolean) -> Unit, so each waiter can learn the outcome.

The model renames are small. A web radio update now copies playlistMetadata from state.getRepository() instead of setting content. It still does this only when the state is neither loading nor in error, so the entry keeps its last good content otherwise. refreshOnAirRadioMetadata copies tritonInfo, and a null onAirSong still keeps the current value. observeOnAirRadioMetadata now merges currentOnAirSongUC(radio.brand) with dvrHelper.currentOnAirRadio(radio) and routes both through refreshOnAirRadioMetadata, which is why that method has to stay reachable.

Tests should pin down four things. First, setCatalog with the clear flag replaces the earlier items, and without it appends to them. Second, itemsById keeps the last item when ids repeat. Third, loadState ends at ready or failed and each waiting listener is called once with the matching Boolean. Fourth, a song update applied before any refreshed radio arrives uses the starting radio.